Navigation call sites use a mix of accessors and verbs: getModalNavigator(), getCurrentNavigator(), mainRouter(), secondaryRouter(), and send/open/navigate/forward. This inconsistency makes the code harder to read and maintain. Callers should reach the modal and current navigators in one uniform way.

In this class, sendCouponSelection and sendSelectedProducts fetch the sheet navigator through Navigator.getModalNavigator(), and openCoupon uses Navigator.getCurrentNavigator(). Each then calls forward with a factory or screen. Across the codebase the same two navigators are reached through getter functions in some places and through router helpers such as mainRouter() and secondaryRouter() in others. The methods called on them also vary between send, open, navigate, navigateTo and forward. I want Navigator to expose modalNavigator and currentNavigator as properties. Every caller should read them directly, so the two entry points look the same everywhere and the old getters can go.

For this file, that means swapping each getter call for the matching property. Which navigator each method targets stays as it is. I leave the forward calls alone here, although other files are moving send and open to navigateTo. Whether forward also gets unified probably needs a separate look. The old getters and router helpers can only be removed once every call site has moved over, including files not touched yet, so I need a project-wide search. A test should check that sendCouponSelection and sendSelectedProducts still reach the modal navigator and openCoupon the current one, each with the right factory arguments.